In OptionTBoardTest, the screen size, density and native graphics mode are set on only one test method. Other tests in the class, present or future, get different rendering conditions. All of the class's tests should render under the same configuration.

In OptionTBoardTest, only monthChoiceRowsPushAndRowClick carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE). Any other test in the class, or one added later, falls back to Robolectric's default qualifiers and graphics mode. Layout sizes, and which rows of the board's list are actually bound, could then differ between tests that drive the same views, and the failures would be confusing. The configuration describes the fixture, the device the board is shown on, not one scenario, so it belongs at the class level.

I'm moving both annotations up beside @RunWith and removing them from the method. Copying them onto each method would drift over time. WarrantTableTest and LegalPersonPageTest have the same pattern and get the same move. The existing assertions stay as they are. The test should still pass unchanged, now running under the class-wide configuration.